The provider helpers providesState, provides and providesLazy take their factory as a setProcessingReason, which is an unclear custom zero-argument function type. Callers with ordinary Kotlin lambdas or standard Function0 values should be able to pass them directly, without extra adapting.

Right now all three functions declare the factory as setProcessingReason: star-projected in providesState, and setProcessingReason<out T> in provides and providesLazy. They then pass it on to provides, ProvidedValueState or ProvidedValueLazy. The name says nothing, and the type acts as a zero-argument producer. Elsewhere in the project the implementers, such as ViewModelStoreProvider and the ChoiceDetailsRunnable classes, already extend Lambda, or override invoke with no arguments. So the parameter should be the standard Function0.

I keep the variance exactly as it is: Function0<*> in providesState and Function0<out T> in the other two. The return type TapGestureDetectorKtdetectTapAndPress21 and the bodies stay untouched. A hidden type mismatch is possible, because ProvidedValueState and ProvidedValueLazy probably take setProcessingReason today. Their constructors have to move to Function0 too, or this file won't compile. A test should check that a plain lambda passed to providesLazy or provides is what later gets invoked, and that it returns the expected value.